The fragments that bind their views in initView still put an explicit cast in front of every rootView.findViewById call, such as (TextView), (Button), (LinearLayout) and (RecyclerView). With the current Android SDK those casts are redundant. They add noise, trigger "redundant cast" warnings and make the binding blocks harder to read. I want these calls cleaned up across the exchange, vote, survey-end and account fragments, so that each view is simply assigned from findViewById. Runtime behaviour must stay exactly as it is: the same views are bound to the same fields.

In ExchangeAlipayFragment's view setup, every widget field is filled by casting the result of rootView.findViewById to the field's own type. The fields are tvExchangeAlipayAccount, tvAboutFee, btnExchange, rvExchangeItem, llExchangeCommon, rlExchangeAlipay, loadingView and the rest. The same pattern appears in ExchangeMobileFragment, VoteResultFragment, VoteChoiceFragment, the SurveyEnd* fragments, UpdateNickFragment and AlipayAccountFragment. The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so every one of these casts is a no-op that the IDE flags.

The fix is to drop the casts and let type inference do the work. I am not introducing view binding or a helper method. That would be a much larger change to layouts and build configuration, and this task is only about noise. Because the target is a typed field, the inferred type matches what the cast used to say. A mismatch between a layout and a field type still fails with a ClassCastException at the same assignment, so error behaviour is unchanged.

I leave the other casts alone. The (Integer) cast on Preference.get("current_point", 0) is a different case: its comment says the stored value must be an Integer, and it is not a findViewById cast. The same goes for the (Vote) cast on getSerializable in VoteChoiceFragment. The line that makes loadingView visible and the three-column GridLayoutManager setup stay as they are. After the casts are gone, I need to check whether imports such as TextView, Button, LinearLayout, RelativeLayout and NoScrollListView are still used. They probably are, by the field declarations, but any that are now unused should go. I should also search the remaining fragments and activities for the same pattern so the cleanup is consistent.

There is no new behaviour for a test to pin down. The checks are that the module still compiles, the redundant-cast warnings for these calls disappear, and each affected screen still inflates and binds its views without a ClassCastException. Opening the Alipay exchange screen, for example, should still show the loading view until showExchangeAlipayInfo hides it.